TdFontManager.setLanguageAndUnit currently does nothing with its callback, so callers waiting for a response never hear back. It should answer the callback with a result code and matching error message, the same way the other device managers answer their requests.

Right now setLanguageAndUnit in TdFontManager has an empty body. It takes an IBaseResponseCallback and never calls it. So any caller that blocks or chains on the response just hangs or times out. The fix is to report a device result through the callback. The sibling managers (TdGpsManager.getGpsData, TdGenericMsgPushManager, TdHeartRateManager.remindSwitchHeartRateForKit) all do this by taking a code from TdCallbackUtil.deviceResult() and pairing it with ErrorConstants.getBTErrMsgByCode. I'll follow that same pattern so callers see consistent codes and messages.

This callback is the plain IBaseResponseCallback, not an AIDL interface like the ones in the file managers. So I don't expect to wrap the call in a RemoteException handler. I'm importing TdLogUtil to match the other managers, though nothing here uses it yet. A null callback would throw, which is no different from the sibling managers. A test should check that setLanguageAndUnit calls onResponse exactly once, with the code from deviceResult() and the message for that code.